When a thumbnail folder is empty, the thumbnail loader leaves the image view with only the plain coloured background and no picture. Users then see a blank coloured box. Instead, an empty folder should show the basic user image over that same background, in both the rounded and the non-rounded form, so the placeholder looks intentional.

The current test only covers an empty folder with circleOtion set to false. It checks that a background appears with colour 144, 254, 200 and never checks for a bitmap, so it accepts a view with no image. The fallback in imageThumbnailLoader probably only sets the background and skips the image, and the circular path is not tested at all. I need to look at that branch and have it set the basic user image for both circle values, rounding it when asked. It must keep the same background colour underneath.

In the test, I run the empty-folder case once with circle false and once with true, each on a fresh sized view. I pass circle positionally, since the parameter name circleOtion is unclear. The wait now targets shownBitmap(empty) being non-null rather than the background, because the image is what I want to pin down. I still assert the background colour in both cases. The full-folder cases stay as they are, and I rename the test to say it shows the basic user image.